The order list adapter casts the first product image to String before loading it, even though the images list already yields Strings. The cast is noise that hides the real type contract. Remove it, with the same images displayed and the same fallback placeholder.

In onBind-style code, the adapter reads getCoinMallProduct().getImages(). If the list is non-null and non-empty, it hands the first element to ImageLoader.loadImage, casting it with (String). The comment above already says that first image must be a String. The cast is probably left over from a time when the list was untyped. If getImages() now returns a list of String, the cast does nothing and only suggests the type is in doubt. The same kind of leftover cast shows up elsewhere, for example on owner roles and a (Context) cast on mContext. So this is a broader tidy-up, and each spot needs to be checked against its real declared type.

I will drop the cast and keep the null and size checks, the index, and the R.mipmap.def_pic_list placeholder. First I need to confirm that getImages() really is declared with a String element type. If it is not, the code fails to compile rather than failing at runtime, and I would fix the bean instead of adding the cast back. Behaviour should not change. A simple check is that the image still loads for an order with images and nothing is loaded when the list is empty.